The back button top bar still depends on the old `topbar.TopBarAction` type and passes it through `navigationIcon`. The shared top app bar component has moved to a new navigation action type and parameter. This call site needs to follow, so the screen keeps building and showing its back arrow.

Right now `BackButtonComposable` imports `TopBarAction` from the `topbar` package. It hands `TitledTopAppBar` a `TopBarAction.IconAction` built from the `ic_back` drawable, the `a11y_back` string and `onClick`, and passes it as `navigationIcon`. `TitledTopAppBar` now probably takes a `navAction` parameter typed as `app.ui.components3.NavAction`, which also has an `IconAction` variant. So the old type and the old argument name no longer match. I could rename every `TopBarAction` reference in this file. An import alias, `NavAction as TopBarAction`, is smaller: the body keeps reading the same, and only the named argument changes to `navAction`.

This only works if `NavAction.IconAction` takes the same painter, content description and click lambda, in the same order. I still need to check that. The other callers of `TitledTopAppBar` will need the same change. A test or preview should confirm that the back icon renders, keeps its "back" accessibility label, and calls `onClick` when tapped.